When a product is put on or taken off the shelf, the presenter posts the request object on RxBus so other screens can react. That object is one shared instance that later shelving calls overwrite. A subscriber can therefore see a different product's id or status than the one that actually succeeded. Each success should publish its own call's data.

Today shelves() writes the status, shop product id and company id into the long-lived mGoodShelvesReq field. In the success callback, while isAttach() holds, it posts that same field to RxBus. If a second shelves() call starts before the first one's callback runs, the field already holds the second call's values. The event for the first success then carries the wrong product. Subscribers that keep the object also see it change underneath them on the next call. The class comment even says the request objects are reused across calls, so this follows from the design.

I'll have shelves() create a fresh GoodShelvesReq on each call and capture it in a final local, sentReq, which the callback posts. Copying only at post time would still read the already-overwritten field, so that doesn't fix it. The other request fields stay reused. Their comment needs rewording, and so does the comment above the post. The sibling presenter with the same method needs the same fix. A test should run two overlapping shelves() calls and check that each posted event carries its own id and status, and still that nothing is posted once the view is detached.